When nothing is selected and the caret just sits inside a text run, the 文本属性 (text properties) panel does not work on that run. A property set there, such as a tool tip, can land on the wrong run. It should go to the run under the caret, so users can edit a run's properties without selecting it first.

In ContainerItem, getSelectedElements walks rows from selection.start.row to selection.end.row and collects elements between the start and end positions. It never checks whether the selection actually spans anything. With only a caret, the selection is probably collapsed at some earlier or default position. The loop still yields an element from there, so the property panel picks that element instead of the run the caret is in. I will add selection.hasRange() to the loop condition, so a collapsed selection gives an empty list. I am not special-casing the caret inside this method, because callers that need a real range should keep getting one. The caller path through showCurrentProps probably falls back to the caret's element when the list is empty, but that fallback still needs a look.

The test opens a document with two text runs: "Plain " and a fontSize 20 run "Tip". It puts the caret at element 1, offset 1, calls showCurrentProps, and sets toolTip through propertyView. The saved XML must then carry toolTip="RunTip" on the text element that holds "Tip". The test needs a display, so it is skipped when headless.